On the zip recovery list screen, tapping the delete text (`tv_delete`) does nothing. Only the surrounding delete container (`ll_delete`) starts the delete flow. Tapping either one should start the same delete export request and log the same analytics event, so users can delete where they tap.

The click handler in ZipRecoverListNewActivity branches on view IDs. For deletion it checks only R.id.ll_delete, then calls mPresenter.handleExportRequest with the adapter data, mode 2 and adapterItemCount, and sets the "删除" event name and action type. The delete UI probably now exposes a tv_delete text view that gets its own click listener, or that sits where ll_delete used to be. In either case, clicks on it fall through every branch and nothing happens.

The smallest fix is to widen the existing condition to accept either ID. That keeps one place for the presenter call and the event bookkeeping, instead of copying the branch. I still need to check the layout and the listener registration to make sure tv_delete actually gets the click listener. If the text sits inside ll_delete and both are clickable, one tap could fire both, so that needs a look too. A test should confirm that a tap on either view causes exactly one handleExportRequest call with mode 2 and one "删除" event.